The filter part class used for the spotlight effect is named as if it were the general animated filter part, yet only the spotlight filter type builds it and it exposes a spotlight-specific filter. Touch filters such as swirl and bulge are now being added, and their parts are also animated over time, so the current name no longer tells the two kinds apart and invites misuse. The spotlight part should carry a name that says what it is, consistently across the filter handler, renderer and exporter, with no change in how spotlight, touch or other filters behave.

In this handler the class called AnimatedFilterPart, imported from mobi.alriro.ffplayerlib.core, is built in exactly one branch: when filterType is GPUFilterType.SPOTLIGHT, with setIntervalTime(200). The handler then treats it specially in three places. destroy() releases frames only for instances of it. The matching loop forces a rebuild when isUpdateAnimateFilter is set, the part is one of these, and the match is a different object than the previous part. When the filter object is replaced, the handler asks it for getSpotlightFilter(), while ConfigurableFilterPart instances go through createFilter(). So the "animated" class is really the spotlight part, and the name hides that.

That matters now because the touch filters (swirl and bulge, both ConfigurableFilterPart subclasses whose centre follows a recorded path over play time) are animated too. With a generic name, a reader could reasonably expect an instanceof check on it to cover touch parts, and it does not. I am renaming the class to SpotlightFilterPart rather than generalizing it into a shared base: its API is spotlight-specific (getSpotlightFilter, frame release, pausing), and ConfigurableFilterPart already has its own path through createFilter and setPlayTime. Merging them would change behaviour; a rename does not. I leave the local variable animatedFilterPart and the isUpdateAnimateFilter flag as they are; they still read sensibly and renaming them adds churn.

The main risk is a missed reference. Every instanceof check on the old name has to move together, otherwise a spotlight part quietly stops getting frames released, or stops being paused during export, or falls through to the ConfigurableFilterPart branch and gets no filter. Besides this handler, the exporter's setPaused(true/false) loops and the base renderer's prepare/setPlayTime/getFilter branch and its comment need the new name, and the rest of the project probably still needs a search for stray references and imports. The javadoc on destroy() should also use the new name.

A test should pin down that adding a SPOTLIGHT filter yields a spotlight part with the 200 interval, that destroy() releases its frames, that the exporter pauses and resumes it, and that swirl and bulge parts are still routed through createFilter and never through the spotlight path.